The two lazy fields on AppOptionsBuilder have names that say nothing about what they hold, so callers must cast an opaque `firstDelegate` without knowing it is the dialog config. Give them descriptive names so the home app options code reads clearly and is harder to misuse.

Right now AppOptionsBuilder exposes `firstDelegate` and `secondDelegate`, both lazily built through BuilderInitializer. Id 1 produces the DialogConfig for the current item, and id 0 produces the ArrayList of MenuOption filled by addOptions. HomeAppOptions reads `firstDelegate.value` and casts it to DialogConfig. The DialogConfig branch in BuilderInitializer pulls in `secondDelegate.value` as its options list. Neither name hints at this, so a reader has to trace the initializer ids to learn which is which. I'm renaming them to `menuDialog` and `menuOptions` to match what they produce.

The rename has to reach every reference: the field declarations and the constructor in AppOptionsBuilder, the cross-reference inside BuilderInitializer, and the read in HomeAppOptions. Any other users of these fields still need a look. I'll keep the laziness, the NONE thread-safety mode and the id mapping as they are, so behavior doesn't change. It's only a rename, so existing tests that build the options dialog should pass as before. A useful check is that `menuDialog.value` is a DialogConfig whose options are the same list as `menuOptions.value`.